The My Orders screen stays empty. The view model loads the user's orders and tracks whether a load is running, but the screen's binding never hands the orders to the list, never applies the row layout, and never shows or hides the pull-to-refresh spinner. Opening the screen should show the orders using the configured item layout, update the list whenever a new load finishes, and show the refresh indicator exactly while a load is in progress. Without this, users cannot see their orders.

Right now this binding does nothing visible. It registers zero observed fields with its superclass, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The OrderListViewModel exposes ordersAdapter and loading as observables, but nothing reads them. So ordersList never gets an adapter or item layout, and refreshLayout never changes its refreshing state.

My plan is to read both observables in executeBindings, register each with updateRegistration (slot 0 for ordersAdapter, slot 1 for loading), and raise the field count passed to the superclass constructor from 0 to 2 to match. When any of the low three dirty bits is set, I apply the item layout and adapter through AdapterBindings.setItemLayout and setAdapter, then call setRefreshing on the refresh layout. I make onFieldChange set the 0x4 bit and return true for any field, which rebinds both values on every notification. I could track each field with its own bit, but the work per rebind is small and one bit is simpler to get right. If the view model is null, I still push a null adapter and a false loading state. That clears the view instead of leaving stale rows on screen.

The item layout id and view model setters probably already set the lower dirty bits; I still need to check that they call requestRebind. A test should set a view model, then check that the list has the adapter and item layout. It should also confirm that changing the adapter after a load rebinds the list, and that toggling loading shows and hides the refresh spinner.